The insert action on the public board is the only piece still written against the old callback, draft and JSON helper types. The neighbouring actions, such as the reminder remover, already take a PublicBoardDraft and the w9 callback interfaces. As a result, the insert action cannot be built or called the same way as the others, and a note or image cannot be inserted into a public draft. It should accept the same draft and callback types as its neighbours and keep its behaviour. Inserting a note should fill the chosen slot with its title, text and paper number.

Today InsertElementAction implements Callback0, takes a Callback1 for onChange and a BoardDraft, and does its work in invoke(). It first stores the index in the index state and last-index state and sets the confirmed state to true. Then it branches on kind. For kind 0 it builds a note object from KeyValue pairs with JsonValues helpers, using the first and eighth entries of texts for title and text. For kind 1 it builds an empty image object. In both cases it passes board.insert(index, ...) to onChange and returns VoidResult.INSTANCE. The reminder remover next to it is already constructed with a w9.c_2 callback and a PublicBoardDraft and run through a(). So this class is simply behind the rest of the board code, and it cannot be driven in the same way.

The fix is to move the class onto the same vocabulary. It should implement a_2 with its entry point a(), take a c_2 for onChange and a PublicBoardDraft for board, and build entries as kotlin Pair values. Its primitive values should come from n_2, which I take to be probably c for strings and b for numbers. It should return Unit.INSTANCE. The draft update becomes board.withSlot(index, ...). I still need to confirm that withSlot on PublicBoardDraft replaces or fills the slot at that index rather than shifting the list. The test's two-null draft only makes sense if it fills the slot.

I considered keeping the old interfaces and wrapping the action in an adapter at the call sites. I rejected that because the callers already work in the new types. An adapter would keep two parallel draft and callback models alive just for one class. Converting the class directly is smaller and matches how ReminderRemover is written.

The unused local that reads the format from LayoutUtils has to point at LayoutUtils.defaultFlow, typed as kotlinx Json, in place of the old format field. That field probably no longer exists once the old JSON type is gone, and that needs a look. LayoutUtils.combine and LayoutUtils.fromString must accept Pair arrays and produce kotlinx JSON elements. I should verify that their signatures already match before relying on them.

The behaviour should not move. The states are still set before the kind check, so a kind that is neither 0 nor 1 still updates them and inserts nothing. The note path still reads texts at positions 0 and 7, so texts must hold at least eight entries. The paper field is still the insert index, not a separate counter. The symbol field is still an empty string for both kinds, and the image path still writes empty title and text.

A test should insert a note at index 1 into a PublicBoardDraft with two empty slots, using eight texts t0 through t7. It should capture the draft passed to the c_2 callback and check slot 1. The slot should equal a JsonObject with kind "note", title "t0", text "t7", paper 1 and symbol "". The test should also check that the confirmed state ends as true. This pins the slot position, the chosen text indices, the paper-equals-index rule and the state side effect.